The Health Connect sync code still reaches into the billing package for date formatting. It also calls helpers that the app's shared utilities are being consolidated away from, in the same way other screens are moving off their old weight-goal and rounding helpers. Health data sync should not depend on billing code, and the repository should build against the consolidated utilities.

Behaviour must not change:
- Changes tokens for nutrition, water and weight are still saved under their existing keys.
- Records are built with the same times.
- The stored last-update date keeps the format that the token-age check parses.

Today the repository does three things I care about here:
- When it requests a changes token for a record type, it passes it to appObject.saveHealthTokenUpdate with the matching key from HealthConnectModel (nutritionTokenKey, waterTokenKey or weightTokenKey).
- It builds nutrition, water and weight records through CaloryLog.getNutritionObj, CaloryLog.getWaterObj and WeightLog.getWeightObj, using named arguments such as entryLog, startTime, endTime, weightLog and time.
- In the token-age check, it reads "lastUpdatedHealthTokenDate" from prefs. If that string is empty, it falls back to DateHelper.formatDateTime(Date()) from app.billing.

The need is mostly one of dependencies. A billing helper is the wrong home for formatting a timestamp used by health sync. The surrounding code is being moved onto the shared app.calory.util helpers: other screens are switching from WeightGoalUtils to AppStore and passing doubles to CaloryUtils.roundTo. This file has to follow, or it stops compiling once the old entry points go.

For the date fallback I'll use CaloryUtils.formatDate rather than keeping the billing import or writing a local SimpleDateFormat. A local formatter would duplicate the pattern in yet another place. The key constraint is the comment right below: the parse expects "yyyy-MM-dd HH:mm:ss", and getChanges catches a parse failure and returns null, the same as an expired token. So formatDate must produce exactly that pattern, including the time part. I still need to confirm that in CaloryUtils. If it only produced a date, every empty-prefs fallback would fail to parse, and sync would silently treat a fresh token as expired. The empty case is meant to give a difference of 0 days, and that has to hold.

For the token saving, I'm calling appObject.saveToken with the same keys and the same changesToken. The keys don't change, so previously stored tokens stay readable. Whether saveToken also records the last-updated date, as the old name hinted, needs a look. The age check reads "lastUpdatedHealthTokenDate", and if nothing writes it anymore the fallback path would always win.

For the record builders, I'm switching to positional arguments for the leading parameters and keeping isUpdate = true named. Named arguments bind the call sites to parameter names that are probably changing in CaloryLog and WeightLog. Positional calls keep working as long as the order is caller log, start, end for nutrition and water, and log then time for weight. I need to check that order, because swapping startTime and endTime would still compile and quietly invert the record interval. In insertWeightLog the record is still built before the try, so an exception from getWeightObj still reaches the caller. In updateWeightLog it stays inside the try.

Tests should pin down several things:
- Each RecordType stores its token under its own key.
- With empty prefs, the fallback string parses with "yyyy-MM-dd HH:mm:ss" and yields zero days.
- A stored string in that format round-trips.
- Nutrition and water records carry startTime and endTime in the right slots, for both insert and update.
- The weight record carries the given time with isUpdate set only on the update path.